The same call-forwarding logic (check the wrapper is open, run the delegated JDBC call, pass any SQLException through the wrapper's error handler) is copied into the connection wrapper and into each pooled wrapper for result sets and metadata. The copies can drift apart. It should live in one place that every wrapper shares, with behaviour unchanged.

Right now ConnectionWrapper declares the SqlCall and SqlRun interfaces plus protected final call and run methods. ResultSetWrapper and DatabaseMetaDataWrapper, in the jdbcx package, import those interfaces from ConnectionWrapper and each carry their own package-private copy of call and run with the same body: checkOpen, invoke, and rethrow handleError(e). ResultSetWrapper's handleError goes to the statement when there is one and to the handle otherwise, and the metadata wrapper goes to the handle. Only those two hooks really differ between the classes. Other wrappers, probably the statement ones, likely carry the same copy and still need a look.

I am moving the interfaces and the two methods into an abstract base class with abstract checkOpen and handleError, and each wrapper will extend it. I prefer this to making the jdbcx wrappers reach into ConnectionWrapper, because they are not connections. Subclasses have to override both hooks at protected or wider visibility, so any package-private checkOpen needs checking. Tests should confirm that a closed wrapper still throws before delegating, and that exceptions still pass through the right handleError, including the statement path in ResultSetWrapper.